The repair report entity exposes its properties under capitalised server-style names such as Title and Apply_Code. These do not follow Kotlin naming conventions and read oddly from Kotlin callers. I want idiomatic property names, while the JSON the server sends still parses into the same values.

RepairReportBean currently declares Title, Track_Count, Total_Amount, Apply_Id and Apply_Code. The property names match the JSON keys exactly, which is probably why Gson fills them today. If I simply rename them to lower-camel form, Gson would stop matching the server keys and the fields would silently stay at their defaults: null, 0 or 0f. So each renamed property needs a SerializedName annotation that carries the original key. That means importing the Gson annotation too. This keeps the wire format fixed and changes only the Kotlin surface. The same pattern is being applied to the change-work-type beans, so the approach stays consistent.

Apply_Code stays a String. The class comment explains why: the sample value 3808436980 overflows Int. Every Kotlin reference to the old names, in adapters and activities, must be updated, and I still need to look for those callers. A test should deserialize a sample payload and check that each field, including the large Apply_Code, comes through intact.